In the date-time picker dialog, choosing an hour always marks the minute label as selected and sets the current view to minutes, even when auto-advance is off and the picker stays on the hour ring. Choosing AM/PM or an hour also updates only the display, not the stored time. The highlighted label should match the visible ring, and the chosen hour and AM/PM should be kept in the dialog's calendar.

Right now `onValueSelected` for `HOUR_INDEX` always deselects `mHourTextView`, selects `mMinuteTextView` and sets `mCurrentView` to `MINUTE_VIEW`. The spoken minute prompt, though, is gated on `mAllowAutoAdvance && autoAdvance`, and per the comment the picker moves to the minute ring only under that same condition. So with either flag false, the header highlights minutes and `mCurrentView` says minutes while the hour ring is still showing. I'll move the label and view updates under the same condition, so all three stay in step. For `AMPM_INDEX`, the branch only calls `updateAmPmDisplay` and logs, so `mCalendar` never records the choice. I'll set `Calendar.AM_PM`, but only when the value equals `Calendar.AM` or `Calendar.PM`. Other values can probably reach this path as a sentinel, and those still only go to the display.

In the 12-hour branch of the hour formatting, `value % 12` is computed but never stored. I'll write it to `Calendar.HOUR` before turning 0 into 12 for display, because `Calendar.HOUR` expects 0 to 11. I still need to check whether the 24-hour path stores the hour somewhere else. Tests should cover several cases: an hour chosen with auto-advance off leaves the hour label selected and the view on hours; AM/PM choices update the calendar; hours 0, 12 and 13 store HOUR as 0, 0 and 1 while displaying 12, 12 and 1.